In NetBankAcctSaveOp, the helper generateMultiPropValue builds a multi-value collection for any property name it is passed. Its local variable is still named as if it only handled currency. That name misleads anyone reading or extending the method. The variable name should reflect that the helper is generic, with no change in behavior.

generateMultiPropValue looks up the main entity type for the given entity and casts the property named by propName to DynamicCollectionProperty. It then uses that property's item type to create the DynamicObjectCollection and one DynamicObject per non-null argument, setting FBASEDATAID and its "_id" field. Nothing in it is specific to currency. Yet the local is called currencyProp, probably because the helper was first written for a currency field. A caller who passes some other multi-basedata property name sees a name that suggests a restriction that does not exist.

I rename the variable to collectionProp in all three places it is used. I am not adding a parameter or changing the helper's signature, because the logic is already generic and only the name is wrong. Behavior stays identical, including skipping null entries, so no caller needs to change. At most, an existing test that saves a multi-value field through this path should still pass unchanged.